The generated attribute and relationship dispatch in ScrollbarWidgetClass switches on bare numeric ids for the members it inherits from the base widget: 7600, 7601 and 7602 for is_visible, is_shown and is_enabled, and 7598 and 7605 for parent_widget and background_color. Its own members already use named ids. A reader has no way to tell which member 7601 is, and a renumbering in the base widget would silently break dispatch here. Other widget classes, including AutoCompactingWidget, GridLayoutWidget and ActivityIndicatorWidget, share the same problem. The inherited cases should refer to their ids by name, with behaviour unchanged.

ScrollbarWidgetClass has several switch-based accessors. There is a bool getter and a bool setter, plus add and remove listener methods for attributes. Relationships get the same set: a getter, a setter, and listener add and remove. In each one, the cases for the scrollbar's own members use named constants like AUTO_HIDE_ATTRIBUTE_ID and SCROLLBAR_MODEL_RELATIONSHIP_ID. The cases inherited from the base widget use raw literals. For attributes these are 7600 for isVisible, 7601 for isShown and 7602 for isEnabled. For relationships they are 7598 for parentWidget and 7605 for backgroundColor. The setter handles only 7600 and 7602, since is_shown has no setter. I keep it that way.

These numbers are not defined by this class. They belong to the base widget definition and are simply copied into every subclass. Nothing ties 7601 to "shown" except the method call beside it. If the base ids ever change, each subclass keeps dispatching on the old number and no compiler error appears. The other classes show the same thing in other forms. AutoCompactingWidgetClass marks each literal with a comment such as "// is_visible" to make it readable. GridLayoutWidgetClass also writes its own 7806 for should_reserve_space_for_invisible_widgets as a literal.

I could add private constants in each subclass, or keep the comments. Both approaches duplicate the numbers and leave the coupling in place. The clean way is to use the names the inherited constants already have: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The subclass's own cases are already written unqualified, so inherited statics of the same kind should resolve the same way through WidgetClass. I still need to check that those constants are present under exactly those names, and that they are compile-time constants, static final primitives with constant initialisers. Otherwise a switch case label will not compile. If one is missing or is computed at runtime, it has to be fixed at the definition site rather than worked around here.

The risk is an accidental collision or a mismatch. Java rejects duplicate case labels, so if a named constant happened to equal one of the scrollbar's own ids, compilation would fail loudly, which is acceptable. What compilation cannot catch is a constant whose value differs from the literal it replaces, for example if the base's IS_SHOWN_ATTRIBUTE_ID is not 7601. That would quietly reroute calls. Before replacing anything I compare each constant's value with the literal. The default branches, which fall through to the parent, stay untouched. So do the ScrollerWidgetsModule.check assertions and the casts to Widget, ColorStyle and EventListener.

This is the same mechanical change across many widget class files: AutoCompactingWidgetClass, GridLayoutWidgetClass, ActivityIndicatorWidgetClass and others. Each one needs the same substitution in every dispatch method. In GridLayoutWidgetClass the init-path switch also needs it, and there 7806 becomes the class's own named constant. The AutoCompacting comments become redundant, but removing them is optional. The project probably generates these classes, so the generator template probably needs the same fix. Otherwise the literals will come back on the next regeneration. That still needs a look.

A test should confirm that dispatch is unchanged. For a ScrollbarWidget, reading IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID through the class should return isVisible(), isShown() and isEnabled(). Setting visible and enabled should reach the setters. Listeners added and removed by id should attach and detach on the matching member. For relationships, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID should reach getParentWidget and getBackgroundColor and their setters. A small assertion that these constants equal 7600, 7601, 7602, 7598 and 7605 would pin the values this class depended on before.